The Wi-Fi configuration code compares scan-result security types and access-point firmware versions against bare integers such as 0, 1 and 2. Someone reading the code can't tell which security mode or device release each branch handles. Nothing ties these checks to the values that produce them, so if those values change the checks can drift out of line without anyone noticing. The security-type and version constants also have misspelled names, which makes them easy to miss or mistype. I want the checks to read by meaning and the constant names spelled correctly, with no change in behaviour.

In WifiConfigManager the scan filter throws UnsupportedOperationException unless getScanResultSecurity returns 0 or 1. The configuration builder sets KeyMgmt.NONE for 1 or 0. addProfile and moveState branch on getVersion() equal to 1 or 2. Those numbers are exactly the values of the security-type constants in WifiManager (unknown is 0, open is 1) and the version constants in APVersion (1.0 is 1, 2.0 is 2). The constants exist, but their names are misspelled (SECUTIRY_..., VERSIOB_...), and that is probably why nobody used them here.

I'll fix the spelling at the source, so SECURITY_TYPE_* in WifiManager and VERSION_* in APVersion. Then I'll point every literal in this class at those constants. I'll also rename parseVersion's mSoftware parameter to software while I'm in there. Adding a local copy of the constants or an enum was an option, but it would be a second source of truth that could diverge. These are plain static final ints, so they still work as case labels in moveState's switch.

The values stay numerically identical, so behaviour shouldn't change. Unknown plus open stays the allowed set in the filter, and it is still the set that gets KeyMgmt.NONE. Version 1 still swallows move errors, version 2 still sends the SSID unencoded, and other versions still go to the existing fallback paths. The renames break every other reference to the old names, so I'll have to search the project for any remaining SECUTIRY_ or VERSIOB_ uses and update them. For tests, I want to pin down that open and unknown scan results pass the filter while WEP/WPA throw. I also want addProfile to route 1.0 and 2.0 to the R1 and R2 calls and to return an error for an unknown version.